Opening a PDF download for a content item that has no cover image crashes the app, because the navigator insists on a cover URL before launching the download progress screen. Items without a cover should still open that screen, just without a thumbnail.

Today navigateToPDFDownloadProgressControllerForContentItem calls getCoverImageUrl(true, 0, 0) on the item and forces the result non-null with !!. It then strips the first "&size=0" and puts the result in the "cover.thumbnail" extra. When an item has no cover, getCoverImageUrl returns null and the !! throws before launcher.launch runs, so the user never reaches TWXPDFDownloadProgressActivity. The item itself still has to be non-null, and that assertion stays.

The smallest fix is to drop the assertion on the URL and use a safe call on replaceFirst, so a missing cover becomes a null extra. That only works if the download progress activity already handles a missing "cover.thumbnail" extra. I still need to check how it reads and uses that extra. A test should launch this navigation for an item with a null cover URL and confirm it does not crash and sends no thumbnail. For an item with a cover, the thumbnail should still arrive without "&size=0".